The flags context value object throws a NullPointerException when its second component is absent. Comparing two contexts, hashing one, or printing one all fail instead of working. A context whose second part is missing should compare equal to another with the same first part and no second part. It should also hash consistently and print normally, so it can be used in collections and logs.

Right now e1_2 dereferences `this.b` in three places. `equals` calls `this.b.equals(other.b())`, `hashCode` calls `this.b.hashCode()`, and `toString` calls `this.b.toString()`. Any instance built with a null `b` therefore blows up as soon as it is compared, put in a hash-based collection, or logged. The first field `a` is still dereferenced directly, so I'm treating only `b` as optional. Whether `a` can ever be null probably deserves a separate look at the construction path.

I'm keeping the existing shape and the 1000003 mixing instead of switching to `Objects.equals`/`Objects.hashCode`. I'm inlining null checks so the fields' semantics stay the same. In `equals`, two absent values match, and absent never equals present. In `hashCode`, a null `b` contributes 0, which keeps it consistent with `equals`. I'm updating the comment to say so. `toString` uses `String.valueOf`, so it prints "null". The cross-type equality against any w1_2 stays as it is. Tests should cover: equal instances with both `b` null, with equal hashes; null versus non-null `b` being unequal in both directions; and `toString` not throwing when `b` is null.